The shared settings class names its static fields after things they do not hold. The list of dispatcher phone numbers is called "pending requests." The vehicle table is "main requests." The service-standard list is "server queue." The shown-options string is an "address buffer." The default city is "last error." Anyone reading the dialer, the order-copying logic or the remote-config tests has to remember this mapping, and it is easy to misread one for another. Please give these fields names that describe their contents. Behaviour must not change, and the existing remote-config tests must keep checking the same things.

Right now AppConfig exposes about ten static fields whose names describe nothing they hold. historyBuffer holds the config XML that ConfigParser.loadConfig reads. mainRequests is the vehicle table with getSize, getMaxPassengers, getVehicle and indexOfMaxPassengers. pendingRequests is the list of "operator|description|phone" strings that showPhoneDialog feeds to its adapter. serverQueue is the service-standard list that caps a copied order's service level. addressBuffer is the pipe-separated option keywords that OrderOptionsFragment searches by substring. cityBuffer, streetBuffer and notesBuffer carry the extra_a title, note and icon entries. lastError is the fallback city copied into order.street. pendingMessage is the config file URL built from baseUrl and configPath.

The problem is only readability, but it is a real one. A test line like "assertEquals(2, AppConfig.serverQueue.getSize())" says nothing about what is being checked, and lastError read as a street address looks like a bug. I want a pure rename: configXml, vehicles, operatorPhones, serviceStandards, shownOptions, extraOptionTitles, optionNotes, extraOptionIcons, defaultCity and configUrl. I am not wrapping them in accessors or moving them into separate holder objects, although the vehicle table already has its own methods and could suggest that. That would change the call shape at every site and mix a refactor with a behaviour risk. A straight rename keeps types, initial values and the static lifetime the tests depend on. The clearEarlierConfig setup relies on that static state when it empties the XML buffer between methods.

Every reader has to move together. That means MainActivity's phone dialog, its click handler, the order copy and the default-street fallback. It also means AppDataLoader, which fills the buffers, the option-visibility checks in OrderOptionsFragment, and the remote-config tests. Whatever else touches these fields, probably the config parser and the options screen text, still needs a look. I should also search for the old names in strings, for example any reflection or logging, because the compiler will not catch those.

The tests should keep asserting exactly the same values through the new names. After a served file they expect two vehicles with four and eight passengers, the "Van do 8 osób" name, two service standards and the three operator phones. After a failed download they expect four operator phones, no vehicles and the default option string. If those pass unchanged apart from the identifiers, the rename preserved behaviour.